The report-wizard tests don't build their templates the way a user does. Setup writes two "Wizard …" templates straight to disk and into the template DAO, with hand-written HTML. The wizard is therefore never checked against a template that came out of the template editor. The PDF checks also depend on exact layout, such as label text and column spacing, and the extracted text is awkwardly wrapped in a File.

Each wizard test should create its own template through the editor, with or without a free comment. The checks should look for the content that matters, not its layout. The doc-fields test should also confirm that the saved template file holds the inserted fields.

Right now the class setup does more than start the program and look up the editor and toolbar beans. It calls saveWizardTemplate twice. That method builds a CustomNGSTemplate by hand and fills its param map with MarkedAttribute, VARIANT_TABLE, VARIANT_COLUMNS_TO_WRITE and, optionally, FREE_COMMENTS. It writes an HTML body with FileUtils to the path from getAndCreateClinicalTemplateFilePath and saves the template through JDBCClinicalTemplateDao. Then it refreshes clinicalTemplateTreeView on the EDT. The wizard tests only select those names. So they prove that the wizard reads a template shaped the way I think the editor shapes one, not one the editor actually produced. If the editor and my hand-written params ever differ, for example in attribute case or the param format, these tests would still pass.

I want one path for every template: pick "Default Template", insert a Marked Attribute, optionally insert a Free Comment, and save under a given name. fieldsAreSavedAsParametersAndShownAgainWhenReopened already does most of that, so I'll pull it into a small helper that takes the name and a flag for the comment. All three tests will call it. The manual builder, the DAO save and the tree refresh in setup go away, because saveAs already goes through the editor's save and whatever refresh that triggers. After this, the JDBCClinicalTemplateDao and AbstractLeftComponent imports may be unused, which needs a look. The distinct template names ("Doc fields", "Wizard with comments", "Wizard without comments") keep the tests apart. The @After cleanup probably still needs checking to make sure it removes these saved templates.

insertField currently moves the caret to the very end of the document before pressing the insert button. In the Default Template that is probably past the body content, or next to the variant table, which is a poor place for a field the wizard later fills. I'll place the caret right after the "Ordered By:" label, taking the document text and using indexOf plus the label length. This relies on the Default Template containing that label. If it doesn't, indexOf returns -1, the caret lands at an odd offset, and the insert goes somewhere wrong. That would show up quickly as a failing assertion, so I accept the dependency.

wizardReport currently returns new File(text), where text is the pdftotext output, and the callers then call getPath() just to get the string back. That misuses File, and any path normalisation could quietly change the text. It should simply return the String.

The PDF assertions are too tied to layout. They look for "Patient: Patient 42" and "Comment: …", which only exist because of the labels in my hand-written HTML, and they use regexes on gene and HGVS spacing that depend on pdftotext -layout. With an editor-made template the labels come from the Default Template, so I'll check for the typed value "Patient 42", the comment text, and the variant content: BRCA1 with "Heterozygous" in the commented case, BRCA2 in the plain case. How the wizard maps the typed name onto the template's marked attribute is inside wizardReport, where I'm changing only the return type, and probably still deserves a look.

Because the doc-fields test no longer inspects editor.getText() right after inserting, I'll move that check to what actually persists. I'll read the saved file at getTemplateDocPath and assert that it contains both the markedattribute input named Referring_physician and the free_comments input named Summary. I'll keep the existing assertions on the MarkedAttribute, FREE_COMMENTS and VARIANT_TABLE params.